The directory list ("展开目录列表") is fetched per module, but the presenter and model methods call their string argument a user token. This invites callers to pass the login token instead of the module's id. The names should say what the value really is.

Today one string, named userToken, goes from loadDirectories, refreshDirectories and loadMoreDirectories in DirectoryPresenter into DirectoryModel.listDirectories. From there it goes straight to getModuleThemes, next to pageSize and page. The endpoint takes only that one string plus paging, and its name suggests it lists the themes of one module. So the value is probably a module id, and the name is wrong. I could have added a separate moduleId parameter next to the token, but the API call has no slot for a second string. Renaming to moduleId is the honest fix, and the behaviour stays the same.

The rename covers the three presenter methods and listDirectories. The paging logic in loadMoreDirectories and the reset to page 1 in refreshDirectories do not change. What I still need to check is every caller of these presenter methods. Any view that passes the user's token there has to pass the module's id instead, or the request goes out with the wrong value. A test should check that listDirectories hands the given moduleId, pageSize and page to getModuleThemes unchanged. It should also check that refreshDirectories resets page to 1 before loading.